The comments on the time-cache methods say records are kept per table and query field, and that duplicates can occur. In practice each table holds a single record, and caching a new query field drops the earlier one. The comments should describe that behaviour accurately.

updateTimeCache builds a TimeCache from the table name, the time and the query field, then writes it to Realm. getTimeCache queries on both entityTableName and queryField and returns -1 unless exactly one record matches. The comment on updateTimeCache says records are keyed by table name and query field. The storage probably keys TimeCache by table name alone, which I still need to confirm on the model class. If so, saving a second query field for the same table overwrites the first, and a later lookup of the first field finds nothing and reads as expired. The comment in getTimeCache also mentions duplicated records, which cannot arise under that keying.

I am only correcting the comments. The size check in getTimeCache is left as it is, because a missing record still has to return -1. The updateTimeCache comment will say there is one record per table and that storing a different field replaces it. The getTimeCache comment will drop the mention of duplicates. Any test should confirm that after caching field A and then field B for one class, A reads -1 and B returns its time.